Two problems in the ER data manager. If loading the ER data fails partway, the half-filled list is kept and never reloaded, so later lookups quietly work from incomplete data. Walking up a table's parent hierarchy can also recurse without end when the relationships loop back. Failed loads should be retried on a later call, and cyclic hierarchies should finish.

Today the loader catches CheckedApplicationException and generic Exception, logs them and returns. The existing comment admits the flaw: if groups were already appended before the failure, chimesERData stays non-null, and later calls take that as "already loaded" and skip reloading. I will set chimesERData to null in both catch blocks, so the null check that drives loading fires again next time. This beats rethrowing, which would change the contract for callers that expect errors to be logged only. I will also reword the comment to match.

In getChimesERTreeForTable, each matching element is added to tableHierarchy and the method then recurses on its parent table without any check. A cycle in the parent/child relationships, such as a self-referencing table, gives unbounded recursion. I will recurse only when the add returns true, meaning the element was new. That works only if tableHierarchy rejects duplicates, as a Set does. Its declared type and the callers still need a look, because a List always returns true. Tests should check that a load which throws midway leaves the data null and reloads on the next call, and that a cyclic or self-parent relationship ends with each element listed once.